On the game hall screen, a reply to an earlier edition request can still arrive after the user has switched to another edition. If the newer request then fails, the list shows the wrong edition's games. Replies to requests the user has moved past should be ignored.

As I read it, the fragment's callback applies whatever reply comes back, whether or not it belongs to the edition now checked. The bad case is a switch to rb2, then back to rb1, with edition 1's reply already queued on the main looper before the second click. If edition 0's request then fails, nothing overwrites the stale data, so edition 1's list stays on screen under the rb1 radio. The same race probably exists on other paged or tabbed lists: post tabs, rank tabs, topic refresh versus load-more, and the hot page on the game screen. So the fix should work the same way in each place.

Cancelling the OkHttp call is not enough. By the time the user switches, the reply can already be posted to the main thread. I would rather have each callback check that its request is still the current one and drop it otherwise. The failure path needs the same check.

The test has to recreate the exact ordering. awaitReplies waits until the client dispatcher has no running calls, without idling the looper, so the first reply is queued but not yet handled. Removing "games" from the server makes the next request fail. After idling, the first id should still be "1", not edition 1's data.